When a user checks their login password (on the check-password screen and before editing the emergency contact), the password is currently put into the request URL. It should travel in the request body instead, so it never shows up in the address.

Right now `ApiService.verifyLoginPass` is a `@GET` that takes the token and `verifyPass` as `@Query` parameters. Both `CheckPasswordViewModel` and `SetEmeContactViewModel` pass the raw string straight in, so the typed password ends up in the query string. I'll switch the endpoint to `@POST` and replace the `verifyPass` query with a `@Body` map holding `verifyPass`. The token stays a query parameter, and its empty-string default stays as it is. `@FormUrlEncoded` with `@Field` would also work. I prefer a map body because it goes through the converter that is already configured. I still need to check that the server accepts that body format for this endpoint.

Both view models need the same one-line change, because they share the service method. In `AccountJobsTest`, after the wrong-password toast, I'll build the `Call` from `CheckPasswordViewModel` without executing it. Then I'll assert that `request().url()` does not contain "secret123". Calling `request()` on an unexecuted call does not send anything.